When the phone-verification request comes back with an error status other than unauthorized (a 404 with no body, for example), the reply still reaches onVerified as if it had succeeded. Such errors should reach the listener's failure method, onVerifyFailed, with the response message, so callers can tell failure from success.

Right now VerifyPhoneCallback.onResponse only looks at the error case when errorBody() is non-null and message() contains AppConstants.unauthorizedMessage. In that case it fetches a new token and returns, so the retried request delivers the answer. Any other error falls through the if block. It then reads response.body(), which is probably null for a bodiless 404, and hands that to onVerified without a null check. A listener can't tell this apart from a real result. I could null-check the body before onVerified, but that would also catch a successful reply that has no body and would drop the error message. The better fix is to branch on errorBody(): call listener.onVerifyFailed(response.message()) and return. The unauthorized retry path stays as it is.

The same fall-through exists in the search, favourites, profile, category, autocomplete and report callbacks, and they get the same treatment. Every listener interface and its implementers need the failure method, and those implementers still need a look. A test should send real requests that end in a 404 and check that each failure method fires and the success method does not.